The view-tree dumping code in ViewFinder is harder to read than it should be. The recursive indentation helper has a "2" suffix that suggests a second version of something, which is confusing. The child-building loop also recasts the view to ViewGroup even though a cast copy already exists. I want this tidied without changing the printed tree.

ViewNode builds its children by looping from count - 1 down to 0. In that loop it casts this.view to ViewGroup on every pass, even though the method probably already holds the cast in a local named group. prefix2 recurses up through the parents. It returns an empty builder at depth 1 or less. Otherwise it appends a space when the parent's index + 1 >= siblingCount and a vertical bar when it does not. The print method calls it only when depth > 1 and then adds └ or ├ followed by "── ". The "2" in the name carries no meaning and reads like a leftover alternative.

I'll rename the method to prefix and update both call sites: the recursive call on the parent and the one in the print path. Before that, I need to check that ViewNode has no other prefix method the new name would clash with, and that nothing else calls prefix2. Inside the loop I'll use the existing group local. None of this should change behaviour. A test should dump a nested hierarchy, such as a group with children A, B, C where one child has its own children. It should check that the corners, the "── " connectors, and the │ continuation lines come out exactly as they do now.